When a program file is an ELF for a machine that none of the readers understand, such as an x86-64 host binary, asking the program-file provider factory for a provider should just report that none applies. It should not fail with an exception. Callers need to be able to fall back cleanly, so this behaviour should be pinned down by a test.

The test class already loads hex and S-record files and checks their code blocks. ELF handling is only exercised for machines a reader supports. What happens for an ELF whose e_machine no reader recognises is not covered. The factory obtained through Lookup.getDefault() picks a provider from the file path and a device name. The contract I want is that it returns null in this case rather than letting a reader throw. I still need to check the factory and the readers to confirm that a null comes back today, not an exception. If it does not, that is where the fix belongs.

The test builds a minimal 64-byte file in a temp directory. It starts with the ELF magic, then class 2, data 1 and version 1. Byte 18 is set to 62, which is EM_X86_64 in little-endian. It asks the factory for a provider with device "PIC16F877A" and asserts null. Keeping the header minimal means the test exercises only the machine check, not section parsing. It needs a static import of assertNull.